The editor assumes every photo has exactly one face. Face detection returns a single centred box for any non-empty image, so a photo with no face gets edited as if it had one, and a photo with several faces only ever edits the first one. The editor should detect the faces that are actually on the photo. When there are none, it should tell the user and not start editing. When there are several, it should let the user pick which face to edit, both right after opening and later from a switch-face button. Each switch should be recorded as an undoable step.

Right now `saveFirstState` runs face detection synchronously when a photo is opened for the first time. It stores the resulting faces in the first `ImageStateInfo` and sets `faceIndex` to 0, or to -1 if the list is empty. After the image-loaded action, `loadImage` calls `onScanFaceComplete()`, which always hands the stored state to the scan observers. It then sets `ready` and drains `readyTasks`. Detection used to return a single centre box for any non-empty image, so the face count was effectively always one. It is now changing to detect faces on the real pixels, which means the editor has to handle zero faces and many faces properly.

I'm going to move detection out of `saveFirstState`. That method will only save the image's size, orientation and an empty edit state, and its comment will say the faces are not scanned yet. Once loading finishes, I'll call `StatusManager.detectFaces` with a `FaceDetectionCallback`. `onComplete` passes the face count on to `onScanFaceComplete`, and `onFailure` treats the photo as having no faces. I chose the StatusManager path because it probably fills in the current state's faces and index itself; that needs a check. Detecting inside `saveFirstState` again would miss photos whose state already exists, since that method returns early for them, and it would block the UI thread.

`onScanFaceComplete(int faceCount)` covers three cases. With no faces, it shows the `no_face_warning_picker` toast and passes a null state to the observers, so no panel starts editing without a face. The switch button is visible only when there is more than one face. In every case `ready` is still set and the queued tasks still run, so nothing waiting on readiness hangs. With several faces, the switcher opens automatically after those tasks. That ordering matters, because the panels need to be in place before the dialog sits on top of them.

Picking a face should be a history step so that undo can bring back the previous face. For that I'll split `saveImageState` so the state-building half becomes `buildImageState`, and the public method keeps its current behaviour. `switchFace` builds a state of type `SWITCH_FACE`, overrides `faceIndex`, and saves it through `saveHistory`. When the future finishes, on the UI thread, it updates the pan-zoom viewer's selected face and emits a `FaceChangeController` event with source `SWITCH_FACE_BUTTON` so the panels reload. Picking the face that is already selected, or having no state at all, does nothing, which avoids empty history steps.

Wiring the button in `initExtraListeners` goes through the click guard like the other buttons. The layout needs an `editViewFaceSwitchBtn` and `FaceSwitcherUtils.openSwitcher` must exist; I still need to check both. Test fixtures have to clear any image state left behind by earlier tests, because detection now depends on which state is already stored.

The test should open a generated photo with two skin-toned ovals. It should wait for the switcher dialog and then assert that there are two faces, that the larger one is index 0, and that the switch button is visible. After a tap on the smaller face, it should assert that the current index becomes 1 and the dialog closes. A no-face photo should produce the toast and a null state reaching the observers.